Several places cancel an airport-docs job by calling `onCancel` with a bare number 3. That hides which cancel reason is meant and ties the code to the library's internal values. These calls should state their reason by name, so the intent is clear and stays right.

Today `GetAirportDocsToUpdateTask` cancels its job with `job.onCancel(3, null)`, but only when `job` is not null. A cancel before subscription finds no job and only logs. `GetAirportDocsByCountryTask` makes the same call. `GetAirportsDocsToUpdateBaseJob` also calls `onCancel(3, null)` in its no-internet path, after clearing its task lists and before counting down the latch. The literal 3 does not say which cancel reason it means. In every one of these places the work is being stopped while it runs, so I want the jobqueue library's named `CancelReason.CANCELLED_WHILE_RUNNING`. Using the library's own constant is better than a private constant of ours, because it keeps us in step with the library's meaning.

One risk: I have not checked that this constant's value is 3. If any `onCancel` override or handler branches on the reason code, its behaviour could shift, and that still needs a look. All three call sites get the same swap plus the `CancelReason` import, and I leave the null guards alone. A test should cancel a running task and should drive the no-internet path. Each should check that `onCancel` receives `CANCELLED_WHILE_RUNNING` and that the latch is still released.